In the RTC player base, three playback problems need fixing. Asking for audio while a video subscribe is still in flight discards the actions queued for that stream. When a publisher republishes, video resumes against the wrong view. Re-creating a video canvas for a stream (webRTCType 3) leaks the previous canvas. Together these cause lost playback steps, video in the wrong place, and leaked native rendering resources.

In the audio play switch, SUBSCRIBING currently falls through into the SUBSCRIBING_AUDIO branch. That branch drops older queued actions, on the grounds that a subscribe covering audio is already underway. A video subscribe also carries audio, so audio itself is fine. But the queued actions belong to the video request and may still be needed, and dropping them loses them. I'll give SUBSCRIBING its own case that just breaks and leaves the queue alone. SUBSCRIBING_AUDIO keeps the existing drop behaviour.

In onPublishResult, the resume path looks up videoViews by the raw uid. Everywhere else in that block the key is buildStreamId(uid, sessionId). The lookup probably misses or returns a stale view, so it needs the same stream id.

For webRTCType 3, every play call creates a fresh canvas and overwrites the videoCanvases entry, so the old canvas is never disposed. I'll take the previous value that put returns and dispose it when it is non-null and not the same instance. This is cheaper than a separate get and remove.

A test should pin down three things. A SUBSCRIBING stream keeps its queued actions after an audio request. Resume after publish uses the view registered under the stream id. Replacing a canvas disposes exactly the old one, and never the canvas just created.